The welcome screen's automatic login does not URL-encode the stored password, so a password containing characters such as &, + or # is probably sent wrong and can fail to log in. Also, when the server replies with something unexpected or the request throws, the user gets no message at all. Passwords should arrive intact, and every failure should show the server-error message.

The login runnable in WelcomeActivity builds the applogin.htm URL by appending pass_back raw, while the username is double-encoded. Any character that is special in a query string breaks or changes the password parameter. After the request, only recognised replies such as "error" send a message to msgHandler. An unrecognised reply falls through silently, and an exception only prints its stack trace. Either way the handler never hears back, so the screen probably just sits there.

I'll wrap pass_back in a single URLEncoder.encode. I won't use the double encoding the username gets, because I'm assuming the server decodes the password once. That needs confirming against the backend. For both the unmatched-reply branch and the catch block I'll set msg.arg1 to R.string.fwqwh and send it, reusing the existing server-error string instead of adding a new one. The same encoding and failure-reporting fix belongs in LonginActivity and in the other places that append pass_back or pwdstr raw. A test should log in with a password containing & and +, and check that an unexpected reply or a thrown exception shows the fwqwh message.